A DParticle whose effect has finished returns it to the shared ParticleEffectPool on every later update, so one effect sits in the pool more than once and gets handed to two users at the same time. Calling dispose on a particle that never obtained an effect also crashes. The effect should go back to the pool exactly once, and dispose should be safe in every case.

Right now free() calls poolEffect.free() and sets finish, but it keeps the reference. update() only returns early when poolEffect is null, so after completion every frame calls update on the effect again. The effect still reports isComplete, so free() runs again and pushes the same instance into the pool's free list a second time. Two later obtain() calls can then return the same object. dispose() calls poolEffect.free() directly. That throws when the field is null, and even when it isn't, it frees the effect a second time if update already freed it.

The fix is to set poolEffect to null inside free(), so the existing null guards in free() and update() make any repeat a no-op. dispose() then goes through free() instead of touching the field itself. I prefer this to checking finish, because the null reference also stops any later update on a pooled object. A test should update a pooled particle twice, with the second update coming after completion, and then check that two obtains give back distinct effects.